The More screen's buttons are wired to listener classes whose names don't say what they do, and the feedback handler is duplicated between screens. Each button should be wired to a listener named for its action, with feedback opened the same way from every screen.

Today MoreActivity gives each button and text view its own More-prefixed listener: MoreUpdateListener, MoreHideListener, MoreAboutUsListener and MoreFeedbackListener. The hide button's listener name says nothing about what a click does. Feedback is handled separately here and in MainActivity's arc menu. OpenFeedbackListener is being widened to take any Activity, so MoreActivity and MainActivity's arc menu can both use it instead of keeping two feedback handlers. The others point to classes named for their action: MoreCheckUpdateListener for the update button, OpenDownloadsClickListener for the hide button, and MoreAboutListener for the about view. The setting and help listeners stay as they are.

Before switching, I still need to check that each target class exists under that name and accepts this activity in its constructor. I also need to check that OpenDownloadsClickListener really does what the hide button's listener did. Any leftover references to the old class names elsewhere probably need updating too. A test should click each control on the More screen and confirm it starts the same intent as before. In particular, feedback from the More screen and from the main arc menu should reach the same activity.